The dialog entry points in ConditionEditor, ValueEditor and SeparateFieldMapping switch the global busy cursor on and off by passing bare integers 1 and 0 to AppManager.setGlobalCursor. Readers have to guess what those numbers mean. The calls should say plainly which cursor they request, with no change in behaviour.

In ConditionEditor.showDialog I call AppManager.setGlobalCursor(1) before building the editor and populating it. I call setGlobalCursor(0) just before the modal editor.showDialog blocks. The comments say 1 is the busy state and 0 puts the cursor back, but the literals don't say so. ValueEditor and SeparateFieldMapping follow the same 1/0 pattern around their own modal dialogs, so I'll update all three call sites together.

I'll use AppManager's named constants, WAIT and DEFAULT, instead of adding local constants in each dialog. That keeps one source of truth beside setGlobalCursor. Before relying on this I still need to confirm that WAIT equals 1 and DEFAULT equals 0, because the behaviour must not change. The reset has to stay before the blocking showDialog call so the user doesn't see a wait cursor over an open dialog. A quick check that the cursor is at DEFAULT once the dialog is visible would pin this down.